On the connect-phones screen, leaving without editing anything can still trigger the prompt asking whether to save phone number changes. This happens when the user has a cell phone but no parent number was stored. The prompt should appear only when a number was actually changed.

In checkForChanges, changeOccured is set when the user has a non-blank cell phone and the stored parent value differs, ignoring case, from the text in parent_nmb_value. If no parent number was ever saved, parent is an empty string. The field can still hold something else, perhaps a default or pre-filled value, so the comparison reports a change the user never made. The save prompt then fires for no reason.

The simplest fix is to skip the parent comparison when parent is empty. I'll add a !parent.equalsIgnoreCase("") guard next to the existing cell phone checks rather than change how the field is filled, because other code probably depends on that. The trade-off is that a user who types a parent number for the first time won't set changeOccured through this check. Whether another path catches that still needs a look. The wego comparison after it stays as it is. A test should pin down that an empty stored parent with any field text does not set changeOccured, while a non-empty stored parent that differs from the field text still does.